The image utilities keep their lazily created FirelogComponent holder in a project-local InstanceCache type instead of the ML Kit SDK's shared lazy-instance map. We want this code to use the SDK's shared mechanism so that instance creation and lookup behave the same as elsewhere in ML Kit.

Right now ImageUtils.getInstance() keeps a public static field, cache, of type InstanceCache. Inside a synchronized block on ImageUtils.class it creates the cache on first use with new InstanceCache(0), then casts the result of cache.get(key) to FirelogComponent. I want the field type and that constructor call to become LazyInstanceMap from com.google.mlkit.common.sdkinternal, and I need to import it. The double locking, the lazy null check and the cast all stay as they are. The only real assumption is that LazyInstanceMap takes the same int argument and that its get(key) creates and memoizes an instance per key, the way InstanceCache did. I need to check that before trusting the cast.

Since cache is public, anything else that reads or assigns ImageUtils.cache as an InstanceCache has to change too. Those uses are probably in the other files touched. If InstanceCache ends up with no callers, it can be deleted. A test should check that repeated getInstance() calls return the same FirelogComponent for a key, and that the cache is created only once even when threads call it at the same time.